Two things are broken in the zone list screen, such as "未婚专区". First, choosing a blood type in the filter popup has no effect: the list still shows every blood type. Second, loading more only ever brings back the first page again, and the load-more footer never settles after a full page. Filtering should respect blood type, and paging should advance through the results.

In NewsListActivity, the request body built for the list always sends "page" as the literal "1", whatever page the load-more handler is asking for. That is why a second load returns the same 30 rows. The fix is to send the `page` field instead, which the refresh callbacks probably already increment and reset. In the response callback, finishLoadMoreWithNoMoreData is called only when fewer than 10 items come back. With a full page, nothing ends the load-more state, so the layout never goes back to idle. I add an else branch that calls finishLoadMore.

The filter builder adds where-clauses for HasChildren, Zodiac and so on, but none for BloodType, even though the popup sets that field. I add a BloodType clause with the same empty and "不限" guards as its neighbours, placed before Zodiac so the clause order stays consistent. HomeListActivity and HomeRecommendFragment need the same clause. HomeListActivity also clears the wrong field when "不限" is picked. Tests should check three things: choosing blood type O narrows the list, a second load returns 13 rows not seen on the first page, and the refresh state goes back to None.